The hall plan screen no longer builds against the reworked shared interfaces. The host callback that fragments use for menu items and display state has new method names, the orientation callback is named differently, and the database lookups for map elements no longer hand back the marker path type the map view expects. Other screens such as the browse list, the sortable list and the note detail are being moved to the same host API. The hall plan fragment should compile again and behave as before: same menu enabling, same rotation offset, same location, destination and selection markers.

Today the hall plan fragment talks to its host through listener.updateMenuItem whenever it enables or disables the location item and the two rotate items, both in onHide and where it refreshes the menu. It asks the host for listener.getDisplayRotation() to pass into mapView.setRotationOffset, and it implements the orientation callback as onOrientation(aValues, mValues, orientation). For routing it takes the first element from DatabaseManager2.INSTANCE.getMapElementsForStand and getMapElementsById and passes it straight into mapView.setLocation, setDestinationPath and addSelectedPath.

All of these names are out of step with the shared interfaces. The host listener now exposes showItem instead of updateMenuItem, the other fragments are already moving over to it, and the call that supplies the display rotation is now getPosition. The name is unclear, but it is what the rotation offset has to be fed from. OrientationListener's callback is onOrientationChanged, so the current override no longer matches and the class would not satisfy the interface. The map element lookups now return elements that are not typed as MarkerPath, while the TouchImageView setters still want a MarkerPath. So the fragment fails to compile in several places at once, and none of these is a behaviour change.

I keep this a pure rename and adaptation. Each updateMenuItem call becomes showItem at the same spot, after the same setEnabled calls, so the enabled and disabled states stay exactly as they are now. It is tempting to merge the repeated null-check-and-notify blocks in onHide into a helper, but other fragments such as BrowseListPage, SortableListFragment and NoteDetailBase repeat the same pattern. I would rather keep this file parallel to them and leave any cleanup for another time. For the map elements I cast the result of get(0) to MarkerPath and import it from the views package. The alternatives are retyping the DatabaseManager2 methods or adding overloads on the view, and either one would spread into files I am not otherwise touching. The orientation override only needs its new name. The azimut and pitch conversions inside stay the same.

The casts carry an assumption I should state plainly: the first element these lookups return for a stand or a destination id is in fact a MarkerPath. If some element type is not, the cast throws a ClassCastException at runtime where the call compiled before. The existing get(0) on an empty result already throws in the same places, so the failure points do not move, but the new failure mode is worth keeping in mind. It probably deserves a check of what DatabaseManager2 builds for these queries. The lastLocation guard through TextUtils.isEmpty and the variant branches for 17, 18 and 20 stay as they are.

Beyond this file, the host activity has to implement showItem and getPosition. OrientationSensorListener, or whatever dispatches orientation events, has to call onOrientationChanged, or the fragment will silently stop rotating even though it compiles. That dispatch path still needs a look.

A test should pin down that hiding the fragment leaves all three menu items disabled and reported to the host through showItem. With and without a stored hall rotation, the rotate items should come out enabled or disabled as they do today. An orientation event delivered through the interface should reach onOrientationChanged. With a lastLocation and a destinationId set, the map view should receive MarkerPath instances for the location and the destination, or for the selected path on the other branch, without any cast failing.